The protocol-check screens hand back their outcome to the caller as bare numbers: 0 when the scan finds no match, -1 when it finds a protocol. Their comments describe the results the same way. Readers have to know that these numbers mean "cancelled" and "OK". The screens should report these outcomes with the standard Android result names, and the comments should use those names, so the meaning is clear at a glance.

In TCMCheckProtocolActivity, onProgressUpdate ends the screen in two places. When nhanPhanTram is above 100 it calls setResult(0, returnIntent). When nhanPhanTram is exactly 100 it reloads the saved protocol with getProtocol, puts it in the "strProtocol" extra and calls setResult(-1, returnIntent). In Android, 0 equals RESULT_CANCELED and -1 equals RESULT_OK, so nothing is broken. The raw literals just hide that meaning, and the class doc and the comment in doInBackground about the value above 100 repeat the bare "result 0" and "result -1". I'll switch both calls to RESULT_CANCELED and RESULT_OK, which the activity inherits. That keeps the exact same numeric codes, so callers that check requestCode or resultCode see nothing different. It's better than adding local constants, which would only re-spell the framework's names.

The same literals and wording appear in the Wifi TCM variant and in both ABS check activities, so they get the same treatment for consistency. Some of their comments already mention RESULT_OK or RESULT_CANCELED. The 100-vs-above-100 branching and the progress arithmetic stay as they are. A test should confirm that a scan ending above 100 returns RESULT_CANCELED and that one ending at exactly 100 returns RESULT_OK with the saved "strProtocol" extra.